Tests built on the shared app test base leak the app's activity bookkeeping from one test into the next. Activities a test creates itself are never stopped, so later tests see the app as still in the foreground and can behave differently from a fresh process. Each test should start with empty activity tracking.

Right now the @After hook in AppTest closes the stage's activities when the stage was initialized and resets RouteTables, but it leaves ActivityStackManager alone. That singleton keeps an activityStack and a started counter that live across tests in the same JVM. Activities a test builds directly with buildActivity never reach onStop, so the counter stays raised and the stack holds stale entries. The next test then starts with the app already counted as foregrounded, which is probably why foreground-dependent paths such as the permission prompt in VideoCallTest act differently depending on test order.

I'll clear activityStack and set startedCount back to zero after every test, before the RouteTables reset. startedCount doesn't seem to be reachable from outside the class, so I'll write it through reflection rather than change the library for test use. A test should check that a foreground-sensitive flow gives the same result whether or not an earlier test left activities unstopped.